The task-action callback no longer lines up with the rest of the app after the shared classes were reworked. The backup runner, the note identifier, the voice-confirmation preference and the speech engine's handler are all reached through names and signatures that no longer match, so this callback breaks the build. It should work against the current APIs and keep its behaviour: backup still clears the status and starts the runner, and delete still removes the selected note and speaks the "취소했습니다." confirmation when voice confirmation is on.

Right now a() holds the unit value in a local typed as v2.y_2. The backup branch clears statusState, builds a BackupRunner from the repository, context, busy state, status state and a trailing null, and hands it to V2.D_2.r. The delete branch calls deleteNote(selected.id), checks voiceConfirm.isEnabled(), and posts a HandlerTask to tts.handler. Each of those references is probably stale after the shared types changed: the runner's constructor seems to have lost its last parameter, the note's key is now uid, the preference exposes getBoolValue(), and the engine's handler field is now mainHandler. Sibling classes like ScreenContent and ScreenLambda are getting the same treatment, including kotlin.Unit as the declared type of the unit local, so I'm doing the same here to keep them consistent.

I'm only renaming things and leaving the logic alone. The null guard on selected, the order where deletion runs before the speech, and the S2.o_2.o0 check before posting all stay the same. I still need to confirm that uid is the same key that deleteNote expects, and not some other identifier that merely shares the name, because otherwise the wrong note gets deleted. A test should cover three things. Backup clears the status before it runs. Delete with a selection removes that note and speaks only when voice confirmation is enabled. Delete with no selection does nothing to the repository but still clears both states.